Nothing checks, against a real MySQL server, that the model fills in the source body of stored procedures, functions, triggers and events. The body should be exactly what sits after the header and characteristics in each object's CREATE statement: no `CREATE ... BEGIN` preamble, no COMMENT, no DETERMINISTIC, with line breaks kept. A view's body has to come from the server's SHOW CREATE VIEW text, because the catalog holds none for it. Editors and compare tools show this text, so a regression here would go unnoticed. The live-database loading test should cover all five object kinds.

The loading test sets up a scratch database in `createDatabase`. The fixture has a parent/child pair, a range-partitioned table, the view `v_parent`, the function `f_add` and a user with grants. The function check only asserts the parameter names and the `int(11)` return datatype. No test reads `getSource()` on any object. The fixture also has no procedure, trigger or event, so three of the object kinds whose bodies matter have no live coverage at all.

Body extraction uses the procedural parser on the server's CREATE text. That parser is backed by QP5, which needs its native library registered before first use. This class never sets QP5 up, so any test that reaches the parser would fail before it could assert anything. I'll call `QP5Registry.createTestInstance` with `QP5Internal.init(new Win64QP5NativeLoader())` first thing in `@BeforeAll`, before connecting. The loader is Windows-64-specific, so this test probably only runs where that native library is available. That deserves a look later if the suite runs on other platforms.

The fixture gets three new objects, each picked to hit a different parsing edge. `p_touch` carries an IN parameter and a `COMMENT 'touches'` characteristic before a multi-line `BEGIN ... END` block. The expected body must drop the characteristic and keep the embedded newlines and indentation exactly. `t_child` is a single-statement `BEFORE INSERT ... FOR EACH ROW SET` trigger, so the body is just the SET. `e_clean` is created `DISABLE`, so it never fires and deletes rows while other tests run. Its body is the DELETE after `DO`. The existing `f_add` already covers the case where `DETERMINISTIC` precedes a bare `RETURN a + b`.

The new test loads columns, tables, procedures, functions, triggers and events through `loadDatabase`. Tables probably have to come along because the trigger hangs off `child`. There is only one trigger, so I take `getTriggers().values().iterator().next()` rather than guessing how the map is keyed. Views are the awkward case, since the comment notes the catalog holds no source for them. The loader itself may or may not produce view text. So rather than assert on the model, I run `SHOW CREATE VIEW` on the open connection and pass column 2 to a `ProceduralDboParser` built for `Language.MYSQL` with `MySqlProceduralDboParserXpath.VIEW`. That needs `Statement` and `ResultSet` imports alongside the parser, xpath and QP5 ones. The statement and result set go in try-with-resources.

The view expectation is the server's normalised form, not what the fixture typed: lowercase `select`, backtick-qualified columns, `AS` aliases and `from \`parent\``. It should be `select \`parent\`.\`id\` AS \`id\`,\`parent\`.\`code\` AS \`code\` from \`parent\``. The parser should return exactly that SELECT, with the `CREATE ALGORITHM=... DEFINER=... SQL SECURITY ... VIEW ... AS` preamble removed. If the server version formats this differently, that assertion is the one that will move.

In short, the test pins exact string equality for each body, with no trimming or case folding. It covers multi-line procedure bodies with newlines intact, characteristics like COMMENT and DETERMINISTIC being skipped, trigger and event bodies after `FOR EACH ROW` and `DO`, and the view body parsed out of SHOW CREATE VIEW. Because the new objects live in the shared fixture, the existing `DROP DATABASE IF EXISTS` at setup still clears them between runs, so nothing else in teardown has to change.